The storage helper names its space queries with a stray "2" suffix, as in getTotalSpace2 and getFreeSpace2, even though there is no first version beside them. Anyone reading the floating storage window or the home-screen widget has to wonder whether some other, "real" variant exists and which one to trust. These queries should have plain, self-explanatory names. Every place that shows total, used and free storage should keep showing exactly the same figures as today. The point is readability and less confusion for whoever maintains the storage displays next, with no change in behaviour.

Right now the storage helper offers two public queries, getFreeSpace2(String) and getTotalSpace2(String). On API 28 and above they go through File, and a missing path there reports 0 rather than failing. On older releases they use StatFs. According to its doc comment, getFreeSpace2 returns -1 for a null path or a StatFs failure. The floating window calls these in its per-slot switch, cases 0 through 4. Each case sets three text views: total, used (total minus free) and free, every one passed through getStateText along with mState. The widget does the same for its own slots, using storageState.

The only thing wrong is the naming. Nothing in these signatures explains the "2", so it reads as if a first version exists somewhere or an older path is being worked around. I want getFreeSpace and getTotalSpace, names that say what they return. The arguments, return type and body stay exactly as they are.

The alternative would be to add the clean names as thin wrappers and leave the suffixed methods in place, perhaps deprecated. That keeps two names for one thing, which is the confusion I want gone. These are app-internal methods, so I would rather rename them outright and update every caller in the same change. Once the old names are gone, the compiler finds any caller I miss. One thing needs checking first: StorageInfo extends StorageSettings. I need to confirm that neither StorageSettings nor anything above it already declares getFreeSpace(String) or getTotalSpace(String) with a different meaning or return type. If one did, the rename would quietly override it or fail to compile. The new names also match java.io.File's getFreeSpace and getTotalSpace. That is fine, because those belong to a different class and take no argument.

In the floating window, the rename covers all five cases of the switch, in the total, used and free lines of each. The inline comment explaining used space (a total of 64 and free of 20 shows 44) mentions getTotalSpace2 by name, so its wording changes too, or it will point at a method that no longer exists. The widget has a similar comment, which does not name the method, and the same three calls per case. Other callers probably exist elsewhere, and a project-wide search for both old names should find them before I build.

The edge cases stay as they are, because the rename touches no logic. A null path or StatFs failure still yields -1 on older releases, and on 28+ a missing path still reports 0. The used figure is still computed as total minus free, with the same two calls made in the same order as before. I should not adjust any of that here. A rename that also changes behaviour is harder to review and harder to revert.

For verification, the main check is that the build succeeds with no references to the suffixed names left. A small unit test on the helper is still worth adding. It should check that, on API 28 and above, getTotalSpace and getFreeSpace for an existing directory match that directory's File values, and that getFreeSpace on a null path keeps its documented result. That ties the new names to the existing behaviour. A manual look at the floating window and the widget should show the same totals, used and free values as before.